Several parts of the app need shared keys that the common keys holder does not provide yet. They need analytics event names for the lock, manager, cleaning, boost, home, settings, splash and shortcut screens, names for the shared-preference files used by the splash, support and common code, and the key for the launch flag passed in intents. Without one shared definition, those callers either fail to build or each keep their own copy of the string, and copies can drift apart. Readable, stable values are wanted so that stored settings and reported events stay consistent.

The keys holder today is a flat list of public static final Strings. Each existing entry is built at class initialisation by calling StringCipher.decrypt with an empty argument. The callers that need the new event names, preference file names and launch-flag key have nothing in the holder to point at. I am adding those keys to this class rather than creating a new one, because the callers probably already import it and it is where they would look.

I define the new values as plain string literals instead of following the decrypt pattern of the neighbouring entries. Literals are compile-time constants, so callers can use them in switch cases and annotations. They also don't rely on any runtime call while the class loads, and the event names appear as-is in logs and reports. Some names are unusual, such as valueAa, valueUpperH, supportServiceEvent and classEventId. I keep them exactly as callers expect rather than renaming them, since what they stand for is unclear.

One value is shared on purpose. KEY_AD_ENABLED and valueUpperO are both set to EXTRA_LAUNCH_FLAG, so any of the three names reads and writes the same intent extra. If the alias names had their own literals, a writer and a reader could disagree without any error. The three preference file names must stay distinct: splash_prefs, support_prefs and common_prefs. They also must not change once released, or data already saved under the old names is lost. The event strings have to be unique among themselves so that reported events don't merge. Clashes with the older decrypt-based entries can only be checked at runtime, so those need a separate look.

Beyond this class, I still need to go through the callers in other files. They should reference these constants instead of inline strings, and each should use the right preference name for its area. A small unit test should check the exact literal values, especially the preference names. It should check that all the event keys are distinct, that the two aliases equal the launch-flag key, and that the three preference names differ from one another.